In ChooseSpecTemplateFragment, the updateTemplateLabel method takes a boolean parameter named just "z". A reader can't tell what it means without reading the body. Other classes have the same single-letter boolean names. The parameter should get a name that says what it means, without changing any behavior, so callers and maintainers can read the code more easily.

Today updateTemplateLabel(boolean z) reads the flag twice. It blanks the label text when the flag is true and restores selectedTemplateName when it is false. It also picks the up-arrow drawable when the flag is true and the down-arrow drawable when it is false. The Javadoc and inline comment already say that true means the popup is open. So the meaning is known; only the name hides it. I'll call the parameter popupOpen, because that matches the comment's wording and reads naturally in both ternaries.

I'll only rename the parameter and its two uses. The duplicated null checks on tvTemplateName, the throwUninitializedPropertyAccessException calls, and the two-argument getDrawable usage all stay as they are, so this stays a pure rename. Renaming a Java parameter doesn't affect callers, so no call sites need edits. The same cleanup is happening alongside in setChecked, onTemplateChanged, setRelayingVisible and a local in CloseLiveFragment. I'll keep each name tied to its documented meaning there too. No new test is needed, since behavior doesn't change; existing coverage of the label toggle should still pass.